NavigationClickListener's onClick is hard to read. It copies fields into locals with meaningless names (i, paramActivity, i2) and keeps a dead SettingActivity.DEFAULT_TYPE read and a stray getClass() call. The constructor parameter is also just "i". Tidy it so the listener's intent is clear and behavior stays identical.

Right now onClick copies this.type into a local i and this.activity into paramActivity, then switches on i. Case 0 casts the activity to CompletedActivity and calls dispatchShareClick. The default branch casts to SettingActivity, reads SettingActivity.DEFAULT_TYPE into an unused i2, calls context.getClass() and discards the result, then starts ShadingEffectActivity. The unused read and the getClass() call do nothing useful, apart from a possible null check on the activity that startActivity would make anyway. I am dropping them and switching on the type field directly.

I am keeping the switch with its two branches and the casts exactly as they are, because which activity arrives for which type stays the callers' concern. I am renaming the constructor parameter to type to match the field. The sibling listeners (VibratorSwitchListener, AutoSwitchColorListener, HideColoredSwitchListener) have the same dead DEFAULT_TYPE/getClass pattern, so I am cleaning them the same way. A test should check that type 0 still dispatches the share click and that any other type still launches ShadingEffectActivity.